Migrating data from the old database to the new one can crash or leak resources. If a source row has a null `accpic` in `acc_table`, or a null `i_kind`, the migration throws a NullPointerException. When the migration fails partway, the cursor on the old table and the old database helper stay open. The row-count helper also never closes its cursor. Migration should tolerate null values in these columns and should always release the cursor and the old database, whether it succeeds or throws. Users upgrading with imperfect legacy data should not lose the upgrade to a crash or leave handles dangling.

The count helper gets a cursor, reads `getCount()`, and returns without closing it. Both migration methods, the plain one and `migrateTableWithProgress`, query the old table and loop over rows copying values into `ContentValues`. Only after the loop do they call `c.close()` and `oldDB.close()`. Any exception inside the loop skips both calls. `migrateTableWithProgress` is declared `throws Exception`, so a failure there propagates and leaves the cursor and old helper open. The comment says the old helper is meant to close after each table, so an exception breaks that invariant too.

I'm fixing the leaks with a try/finally around the loop body in both methods, moving the two close calls into the finally. I prefer this over try-with-resources because `oldDB.close()` needs to run as well, and the existing close order is easy to keep in a finally. In the count helper I only have to close the cursor after reading the count, inside the existing null check.

The crashes come from two places. For `acc_table`, `containsKey("accpic")` is true even when the stored value is null, so `getAsString` returns null and the prefixing code dereferences it. I'll add a null check to that condition so null values are left untouched. For `i_kind`, `sData.equalsIgnoreCase("0")` throws when `sData` is null. Reversing it to `"0".equalsIgnoreCase(sData)` keeps the behaviour for real values, and a null kind is then treated as not "0". In that case, if `i_rate` is empty it is set to 1. That matches how any other non-"0" kind is handled, which seems the reasonable reading. Other columns read with `getAsString` in the parts I'm not editing probably deserve the same look later.

Tests should check four things. A row with null `accpic` migrates with the value still null. A row with null `i_kind` and empty `i_rate` gets rate 1. A row with `i_kind` "0" still has `i_rate` and `i_gps` removed. A forced exception mid-loop still closes the cursor and the old helper.